The sun and moon markers on the gauge probably point to the mirror-image side of the sky, east swapped for west. The sky-track angle should match the convention the gauge's rotation uses, so users see the bodies where they actually stand.

SkyTrack derives the hour angle from meanSunLongitude, the observer's longitude and the right ascension. It then computes azimuth as atan2(-cos δ · sin H, sin δ cos φ − cos δ cos H sin φ), normalised to radians. The minus sign makes the angle run from north towards east, which is the usual astronomical form. The gauge, however, turns its east-pointing indicator by 990° less this azimuth and the compass heading. That rotation probably expects an angle measured towards west, so the marker comes out mirrored.

I could rewrite the gauge's rotation instead. But that formula mixes the heading in too, and other code may rely on it, so it still needs a look before touching it. Dropping the sign in the atan2 numerator is the smaller fix: the angle then turns from north towards west. normalizeRadians still keeps it in range, and the altitude formula stays as it is. The class comment must say west and describe how the gauge uses the value, so the convention is written down. A test should pin a known case. For Zurich on 2026-12-14 at 08:15 UT, the sun stands about 137.8° east of north, so getAngle should read about 360 − 137.8° and the altitude about 8°, each within half a degree.